The drawer-era home screen (MainActivity) needs a few things from the data repository that it cannot get today. It has to read the saved notifications, newest first, for its unread badge and popup. On sign-out it has to clear the saved notifications, the customer's orders and the discount codes. It also has to read the web festival that the older splash screen keeps, or get nothing when there is none. Until these exist, the home screen cannot show its notification count or festival banner, and logging out leaves the previous customer's data behind.

The repository class `b` already writes notifications as JSON under KEY_NOTIFICATIONS through `saveNotifications`, and it defines keys for customer orders and discount codes. Nothing lets a caller read the notifications back or remove any of those entries, and no key exists for a web festival. The home screen's helper layer maps names like `clearCustomerInfo`, `clearBookmarks` and `clearSession` onto existing repository methods, and it reads `Notification.isRead` and `WebFestival.isValid`. So the missing pieces are a notifications reader, three clear methods and a festival reader, all on the repository.

I am adding them to the repository rather than parsing preferences inside the activity, because the gson instance and the private keys live here. For notifications I decode the stored string with the existing NOTIFICATIONS type token. When nothing is stored, I return an empty list instead of null, so the badge code can count without null checks. The festival is read with a plain class lookup under a new "web_festival" key and comes back nullable, since there may be no festival. Whether the older splash actually writes under that key still needs a look. If it uses another name, the reader will always return null.

Each clear is a plain `remove(...).apply()`. Apply is asynchronous, but reads through the same preferences object see the change at once, so a read right after sign-out returns empty.

Tests should check three things. The notifications list should match what `saveNotifications` stored, in the same order, and be empty when nothing was saved or after `clearNotifications`. The orders and discount-code entries should be gone after their clear calls. `webFestival` should be null when absent and should decode a stored JSON value.